The position-settings screens for stocks, crypto and futures build the same field-cell model, but each spells its constructor arguments differently. Stock uses one name for the field's label and one for the "already added" flag. Crypto and futures use another name for the label and a third spelling for the flag. The model should have one clear name for each of these two properties, and every screen should use it. That makes the shared model readable and keeps all callers compiling together. The labels, order, tags, removability and initial added state of every field must stay the same.

Right now the stock view model builds its default fields as PositionSetCell instances. It passes the label as title and the added flag as addStatus. The crypto and futures view models build the same type, but they pass the label as name and the flag as isAddStatus. So three screens describe one model with three different vocabularies. Nobody reading any one of them can tell what the class really calls these properties.

The cause is drift. Each screen grew its own call sites, and the names were never lined up. I want one label name, fieldName, which says plainly that this is the field's display name. The boolean keeps the is-prefixed form, isAddStatus, which crypto and futures already use, so stock is the only screen that has to change for the flag. The class declaration switches to these names. Every construction site then follows.

I could leave the old names working through secondary constructors or default-valued aliases. That would keep every caller compiling untouched. It would also keep the confusion alive and let new code pick any of the spellings. Renaming the named arguments at each call site is mechanical, and the compiler catches every spot I miss. It also leaves exactly one way to build a cell. That is the better result for a small, internal model.

In the stock screen I only change argument names. Each cell keeps the same values it has today. The fixed fields keep their tags 1, 2, 3, 5 and 4, in that order, as not removable and added. The initial-margin cell with tag 15 still appears only when isUsMarginOpen is true. The option fields from implied volatility through time value, with tags 7 to 14, keep their labels built by joining two resource strings around parentheses, and stay removable and not added. Named arguments make the reordering risk-free, but I still check that no value gets paired with the wrong parameter while I edit. enableRemove and tagForPref the other way around would fail to compile.

Besides stock, the crypto and futures default field lists move from name to fieldName. Anything that reads these properties off a cell also has to follow the rename. That probably includes adapters or item views that show the label, and the logic that saves order using the added flag, so I still need to check those. A dialog call in the crypto account home screen also moves from setTitle2 to setTitle as part of the same cleanup. I should confirm that setTitle takes the same arguments there.

A test should build each screen's defaultFieldList and check that, for every key, the label, tagForPref, enableRemove and added flag match what they were before. The stock case should be run with isUsMarginOpen both true and false, so that sort_by_initial_margin shows up exactly when expected. The test should also check that the ordering still puts today's income ahead of position percent, even though their tags are 5 and 4.